After adding a lock, the home returns to the new lock's page with the link still open and its clock set. Its status then freezes at whatever it was when we came back. If something else changes the lock over the same link, such as a background auto-unlock, the home never shows the new state. The home should keep following that lock's status from then on, the same way it does after a normal connect.

When the home turns to the last page for a lock the add-lock steps left connected, HomeViewModel's path skips the usual connect chain. It runs afterConnectedTask(), and for non-plug models it sets the lock's clock, because in the chain that step would normally do it. What it never does is start listening to the lock's notifications, which the chain's LockStateCollector normally handles. So the page shows the status read on return and nothing later. My fix is to call collectBleLockSetting() on that same branch, right after the clock step, with a comment alongside the existing ones. Running the whole connect chain would tear down and redo a link that is already good, and settings opened right away depend on that link staying up.

The test addedLockPageShowsWithTheLinkKept should pin this down. After the clock is stamped, it drives the lock's state through another holder of the same link: getLockByName("thing-added").setLockState(true), off the main thread inside runBlocking. Then it waits for locks[1].lockState to read "T". One detail in the fixture needs care. The decoy "thing-other" entry currently copies only thingName while sharing the stored device. Its device's thingName should be changed too. Otherwise a collector matching by device could probably update the wrong page, or the test could pass for the wrong reason.